The Robolectric example harness can launch a CoronaActivity and settle queued work, but a test has no way to run Lua inside that live runtime. Tests need a helper that runs a snippet of Lua on the runtime's own thread, lets whatever it schedules finish, and makes a Lua error fail the test instead of vanishing, so game behaviour can be driven and checked from Java.

Right now the harness builds the activity through Robolectric.buildActivity(...).setup(), then calls settle(), which runs UI, runtime and background work until nothing has been queued for a while. Nothing lets a test reach the Lua state. Touching the LuaState from the test thread is probably not safe, because the runtime expects Lua to run on its own thread. So I'll wrap the work in a CoronaRuntimeTask and hand it to the activity's getRuntimeTaskDispatcher().send(). Inside executeUsing I load the code with L.load from a UTF-8 ByteArrayInputStream, using the chunk name "=test" so error messages read cleanly, and then call L.call(0, 0). The activity comes from CoronaEnvironment.getCoronaActivity(), so the test doesn't have to pass the controller in.

The task runs later, on another thread, so an exception thrown there would not reach the caller. I catch the RuntimeException inside the task, keep it in a one-element array, call settle() so the task and anything it queued (timers, UI posts) can run, and rethrow afterwards. This relies on settle() really draining the dispatcher queue; that still needs a look. A test should pin down two things: a valid snippet takes effect and its queued follow-up work has run by the time the helper returns, and a snippet containing error(...) surfaces as an exception in the test.